When a QQ or Qzone share request has nothing shareable for its kind, or the share type is neither "QQ" nor "Qzone", the handler reports failure to the callback (platform "QQ", code 0) and finishes the hosting activity. That logic is copied three times in the share-dispatch code, and only one copy explains why code 0 is used. The wanted outcome is a single failure path with identical behaviour, so the three cases cannot drift apart.

Right now the dispatch runs an if / else-if / else on params.shareType. The "QQ" branch ends with a block that calls shareCallback.onError("QQ", 0, new ShareException(0, 0)), clears shareCallback, finishes the activity in activityRef if it is still alive, and then returns. The "Qzone" branch has the same block after its kind checks, and the final else branch has a third copy. Only the QQ copy carries the comment about code 0 rather than -1. All three do exactly the same thing, so the duplication adds nothing.

I plan to drop all three copies and keep one after the if / else-if chain closes, with the comment widened to cover the unknown-share-type case. The else branch then goes away, and the QQ branch loses its trailing return, because execution now falls through to the shared block. This holds only if every successful path inside the QQ and Qzone branches exits early. The Qzone branch clearly does this with its returns. The QQ branch's success paths probably return as well, but I still need to check them. Any path that completes a share and then falls out of its branch would now also reach onError, which would mean a spurious failure callback and a finished activity. I also need to confirm that nothing follows the shared block inside the enclosing callback.

Tests should pin down three cases: a QQ request with an unsupported kind, a Qzone request with an unsupported kind, and an unrecognised shareType. Each should call onError exactly once with code 0 and finish the activity. A successful QQ share and a successful Qzone share should not call onError at all.